When partner auto document scanning is on and the user picks an ID card, residence permit, passport or driver licence, nothing happens. The scanning screen never appears and the flow stalls. These document types should open the document scanning screen so the user can continue.

Right now showDocumentScanningFragment in CameraPreviewActivity only calls findFragmentByTag with documentScanningFragmentTag and throws the result away, so it never shows anything. In CameraViewModel.checkAutoScanning, the four auto-scanned types fall into an empty branch holding only a comment, so nothing moves forward. Other types mark auto scanning done and set consent. I'll have that branch call setTermsAccepted(true) and fix the activity method so that, when no fragment with that tag exists, it replaces R.id.newMain with a new DocumentScanningFragment under the tag and commits.

The null check on the tag guards against repeat calls stacking duplicate fragments. I'm using replace rather than add so the container holds a single screen. Whatever observes the terms-accepted state and calls showDocumentScanningFragment probably needs a look to confirm the wiring. Tests should pin down two things. For each of the four types with auto scanning on, the fragment appears exactly once, even if the method is called twice. Other types still reach consent without showing it.